Live streams sometimes signal an ad break with only a start, leaving out the duration and the end until a later playlist refresh. When that happens the player should not fail. It should play the midroll once a later update reports the break's end.

Right now onLiveAdBreaks takes each update's list as it arrives. It stores the list in mLiveAdBreakList, allocates mSpliceInsertArray of the same length, and starts a new LiveAdThread. A break that arrives with only an OUT marker has a null getEndProgramDate. The thread probably uses the end date to schedule the break or compute its length, so an open break likely ends in a null dereference or a bad schedule on a background thread. The fix is to drop breaks with no end date from the incoming list before assigning it. A later refresh carries the IN marker and duration, and that update brings the break back complete.

Filtering before the array is sized keeps the list and the splice array the same length, which LiveAdThread depends on. I could have guarded every use inside the thread, but that would have to handle partial breaks at each place the thread touches them. I remove entries with an iterator, which assumes the library hands over a mutable list. I still need to check that. The test should play a live stream whose break first appears open and later complete. It should assert that the ad starts and completes, that no thread throws an uncaught exception, and that playback then lands after the break's end.